Tidy up the two connectivity checks in PingTaskManager without changing how they behave. In hasUrlConnected, a response-code variable is declared up front with a placeholder value that nothing ever reads. In getFastestChatUrl, each domain is copied into an extra local, the per-URL lambda ignores its own argument, there is a call to read the response body that does nothing, and beans go into temporaries only to be returned. The goal is simpler, easier-to-read code that still gives the same PingBean results and logging.

In hasUrlConnected the method declares `code` with the sentinel 99900 outside the try. Inside, it is assigned from getResponseCode and used only to compute `connected` and in the log line. If the request throws, control goes to the catch, so the sentinel is never read. I can declare `code` where it is assigned instead. `connected` still defaults to false on failure, so the method returns the same results.

getFastestChatUrl turns each list entry into `url2` through a redundant toString(), since the entries are already Strings. The inner `map(url -> ...)` then ignores `url` and reads the captured `url2`. Both hold the same value, because the inner Observable is `just(url2)`. I'll rename the outer parameter to `domain` and make the inner lambda use its own `url` when it builds the request path and both PingBeans. That keeps one name for one value and avoids capturing the outer variable.

The bare `response.body()` call returns a value nobody uses. Try-with-resources already closes the Response, so dropping the call leaves cleanup as it is. The two PingBean temporaries can become direct returns. The timing still uses `timeStart`, captured in the outer lambda before the inner subscription, and a failure still maps to 0. A test should pin down that a reachable domain gives a PingBean with its own domain string and a positive elapsed time, and that an unreachable domain gives 0. Nothing outside this file needs to change.